The shared interface for placed scene objects (boundaries, interactive locs, floor and wall decorations) is being brought into line with its implementers. Its accessors no longer use the names they had, and the old LocObject type is giving way to InteractiveLoc. The object-placement code that applies a placement action to up to two locs per tile still asks each loc for its shape under the old accessor name, so it no longer matches the interface. That code needs to call the interface's current slot accessor, with unchanged behaviour, so the project builds and placement keeps working the same way.

In this class, each placement type (the type 0 branch, 1, 2 and 3) follows the same pattern. If the loc is one of the specialised classes (LandscapeTile, ObjectPlacementPair, WallPlacementLite, WallObject), its own state or engine applies the action. Otherwise the code reads the loc's shape with getShape((byte) 1) and passes it to ScriptOps3.applyObjectPlacement along with plane, origin, rotation and the action. In the type 1 branch the shape goes into a local, shape, that feeds the corner and rotation handling described in the comment. That logic depends only on the returned value, not on the accessor's name.

The interface these locs go through probably now calls that accessor getSlot. DecorPlacement now implements InteractiveLoc and holds a final slot field. SceneLoader and MapRenderer are switching to getSlot, getMode and getValueAt, and to insertItem and removeItem. Every call to getShape here, four passing straight into applyObjectPlacement and one stored in a local, has to become getSlot((byte) 1) or it will not compile.

I am only renaming the calls. I am not adding an adapter method that keeps getShape alive. An adapter would leave two names for one value, which works against the consolidation the other files are doing. I keep the byte argument exactly as it is, and I keep the local variable named shape in the type 1 branch. The surrounding comment explains the corner and rotation rules in terms of actions and rotation, and renaming the local would add churn without clarifying anything. The distinct byte constants passed to applyObjectPlacement (37, 51, 29, 95) and the instanceof dispatch stay unchanged.

Something still needs checking: whether any caller elsewhere still uses getShape, getId, getRotation, attach or detach on these locs, because the build would catch any that remain. A test should confirm that, for each placement type, the fallback path passes applyObjectPlacement the same shape value as before. It should also confirm that the type 1 corner handling for actions 4 through 8 still produces the rotations the comment describes.